In the architect studio, some edits can't be undone properly. After 🗑 clears the canvas, Ctrl+Z does not bring the blocks back. After a selection move is committed, undo does not put the blocks back in their first cells. A pencil drag should also place a block in every floor cell it crosses, including when zoomed in. Reliable undo/redo and gap-free drawing are basic expectations of an editor.

The clear button pushes a `VoxelAction` named "Clear All" that carries no deltas, then calls `volume.clear()`. Undo therefore has nothing to restore, and redo has nothing to remove. I'll fill that action with one delta per voxel from `volume.getAllVoxels()`, each going from its state to air, before clearing. That keeps clear a single history step and reuses the existing delta mechanism rather than adding a whole-volume snapshot. The committed move has the same problem in another form. A lift turns the original cells to air without recording anything, so the commit's "CAD Commit Move" action only knows about the destination. I'll keep a separate `liftedVoxels` map holding what the lift took out, keyed to the original positions. `floatingVoxels` can't serve here because commit works through and resets it. Commit writes those as state-to-air deltas first. The map has to be cleared wherever the lift ends: on commit, on cancel and on the full reset. Otherwise a later commit would replay stale removals.

The tests should cover both paths. For clear: draw two blocks, clear, undo, redo, and check the status bar reads "| 0 blocks |". Then undo again and check both stones are back. For the move: shift a block right three times and press ENTER. Undo should show it at 2, 0, 2, and redo should put it at 5,0,2. For the pencil, I'll zoom in eight scroll steps and drag across z=5 from x=2 to x=8. Every cell along the way must be filled, since a cell there takes longer than the 75 ms drag throttle to cross. The pencil-side handling still needs a look in the tool code.